When saving a cropped image fails in the crop screen, the error is only logged and the user sees nothing. The save just silently doesn't happen. Users should be told the save failed so they don't assume their image was kept.

In CropActivity the save path is wrapped in a catch of Exception, and the handler only calls android.util.Log.e with the exception message. Nothing user-visible happens, so a failed save looks like success or like the app ignoring the tap. I want the catch to also raise a toast using R.string.save_failure through AppContext.showToast. That is the same helper I'm using in ShareHotActivity to surface share failures, so the app reports errors in one consistent way. I'm also switching the log call to the project's Logger.e and dropping the Log import, which probably keeps logging consistent with the rest of the code.

One edge case is that e.getMessage() can be null. I still need to check whether Logger.e tolerates that, because Log.e may reject a null message. I also need to confirm that AppContext is imported or otherwise resolvable in this file, and that save_failure exists in the string resources. A test should force an exception during save and check that the failure toast appears.